If a player is hidden twice through the API's hidePlayer and then shown once with showPlayer, players who join later still cannot see them, even though everyone online can. One showPlayer call should fully reveal a player however many times they were hidden. A test should cover hiding, joining, quitting and showing so this behaviour stays fixed.

In RaldeTec_2, hidePlayer appends the name to the hidden ArrayList without checking for an existing entry. showPlayer makes every online player see the target again, then calls hidden.remove(player.getName()), which drops only one entry. After two hides and one show, a stale entry remains. The join handling probably reads that list to hide players from newcomers, so a later joiner never sees the "shown" player. I could guard the add against duplicates or switch to a Set. But the smallest fix that covers lists that already hold duplicates is to have showPlayer call removeAll(Arrays.asList(name)), which clears every copy. I also need to update the field's Javadoc, which currently documents the one-entry-per-remove behaviour.

The test needs a small join helper that adds a Player to Bukkit.getOnlinePlayers() and fires PlayerJoinEvent. The test checks five things. A hidden alice is hidden from bob and from a newcomer, carol. After carol quits, carol can see alice again, which relies on the quit handling and is worth a look. Hiding alice once more and then showing her leaves bob and a fresh joiner, dave, able to see her.